The main screen activity no longer builds against the current libraries. It imports AdDispatcher, BaseMainActivity and CheckInInfo from packages where they no longer live. It calls a service-start helper and a withdraw-popup method by names the base activity and WithdrawPopupManager no longer offer. It drives the Lottie hand animations through methods with unclear names instead of Lottie's public API. Please bring it in line with the current APIs so the app compiles again, with the same behaviour: the cleaner service start, the auto-scan hand animation and the check-in popup flow.

Today MainActivity imports AdDispatcher from adsdk.core.platform.fullscreen, BaseMainActivity from app.common.ui.base.main and CheckInInfo from checkin. It starts CleanerService through startServiceCompat when the config module is enabled. In the auto-scan dialog it checks the hand animation with an unclearly named method and starts it with another. It stops handAnim with a third. It loads the clean ad through WithdrawPopupManager.requestCheckInInfo. The referenced types now sit in app.ad.core.dispatch, host.shell.common.ui.home and model. The Lottie calls should be the public isAnimating, playAnimation and cancelAnimation, as CleanerFragmentV5 is also being moved to.

The fix is to retarget each reference rather than add shims. I point the imports at the new packages. I call startServiceSafely with the same intent and false flag. I call WithdrawPopupManager.checkAndShow with the same activity and the onCleanAdLoaded callback. I use the named Lottie methods. The logic stays the same: playAnimation is still guarded by the isAnimating check, and still only runs after the dialog is showing and the activity is not finished. cancelAnimation still runs after the switch in that handler. I need to confirm that startServiceSafely keeps the meaning of the boolean argument. I also need to confirm that checkAndShow still hands back a CheckInInfo through the same callback shape, since onCleanAdLoaded takes the model.CheckInInfo type. Both probably hold, but they still need a look.

Other callers of the old package paths and method names across the project probably need the same treatment. A test should pin down three things. CleanerService is started only when the config module is enabled. The hand animation plays only while the dialog is showing and is cancelled afterwards. onCleanAdLoaded receives the check-in info.